In the supplier certification screen, picking a city that has no districts (for example 广东 东莞) from the area picker fails. Choosing such a city should work: the field shows just the province and city, and the district is left empty.

The picker's select callback builds the display text from options1Items, options2Items and options3Items. It sets the province, city and district values from the parallel lists options1Items2, options2Items2 and options3Items3. It always calls get(options3) on the third-level list. When a city has no districts, that inner list is empty, so the get throws and nothing is filled in. The same callback handles both the type == 2 field (ed_text10, district5) and the type == 1 field (ed_text4, district), so both branches need the guard.

I'll check whether the inner list is empty (size() < 1) and use an empty string in both the text and the district id. I won't pad the data with a placeholder district, since that would show and send a fake district. The joined text then ends with a trailing space, and the tests compare the trimmed text. Offer22Activity, AddressEditingActivity and AddBankCardActivity have the same picker code and need the same fix. Tests should pick 东莞 and assert that the trimmed field reads "广东 东莞".